Every Robolectric test that runs under the app's application has to remember to clear the registered data providers in its own teardown. If one test forgets, another test can see providers left over from an earlier test. Provider cleanup should happen once, for all these tests, the way a new process would start clean.

Right now AccountScreensTest, like SmartWebTest, LoyaltyScreensTest, OffersScreensTest, VMobTest and MockProvidersTest, runs with RobolectricTestRunner and calls DataProviders.clearProviders() by hand in an @After method. Robolectric starts the app's application again for each test, and that application registers the providers, but the registrations are static and stay in the same process. So every test class has to clean up, and the copies can drift apart. The fix is one abstract base class that carries the runner annotation and clears the providers after each test. Each test class then extends it and drops its own runner and clear call. A JUnit rule would also work, but these classes already share the same shape, and a base class also takes over the @RunWith.

In this class, tearDown keeps only mServer.stop(), and the RunWith and RobolectricTestRunner imports go away. I still need to check the order of the @After methods. JUnit runs the subclass's @After before the superclass's, so the server stops first and the providers are cleared afterwards. There are other changes to make in other files too. VMobTest can rely on the offer provider the app registers, so it no longer needs to register one itself. MockProvidersTest has to clear the providers explicitly before it registers its own mocks, because the app's providers are now present. A test should pin down that the app's providers are registered when a test starts and are gone after it ends.